The dialog builder's button-label properties are named setDialogPositiveButton and setDialogNegativeButton. Those names read like setter methods rather than values, which makes call sites confusing. Give them plain property names that describe the labels they hold, and keep the dialog's behavior unchanged.

BinaryDialogBuilder holds the positive and negative button labels in two plain var properties, both defaulting to an empty string. When the dialog builds, it copies them onto btnRetry and btnExit. Their names begin with "set", so a caller's apply block reads "setDialogPositiveButton = ..." as if assigning to a setter. The listener properties beside them are already called dialogPositiveClickListener and dialogNegativeClickListener, so dropping the prefix gives dialogPositiveButton and dialogNegativeButton and makes the four properties consistent.

I am keeping them as vars set inside apply rather than turning them into fluent setter functions, because the other builder properties work the same way and callers already use that pattern. The defaults and the binding assignments stay the same. Every caller has to be updated, starting with AddressBookFragment's delete confirmation. I will probably also look elsewhere in the project for any remaining uses of the old names. Nothing is covered at runtime beyond compiling, though a check that the buttons still show the supplied labels would be worth having.